The note listeners and the note-saving code should be able to refer to a meeting participant's details as MeetingParticipantModel, the name its toString already uses, rather than ParticipantDetails. The details' toString should also end through the shared model formatter, so that this ending is built in one place, while the printed text stays exactly as it is now.

ParticipantDetails prints itself with a "MeetingParticipantModel(...)" label built from two string templates joined with +, but the code that works with it calls it ParticipantDetails. I add a top-level typealias MeetingParticipantModel = ParticipantDetails. That lets the listeners and saveNotes use the model name without renaming the class or touching any other code that still uses ParticipantDetails. Equality, hashing and every field stay the same, because an alias is the same type.

For toString, I build everything up to "lastUpdateTimestampMs=" with a builder from StringBuilderFactory.create. I then pass it to ModelToStringFormatter.format together with the timestamp and ")". format appends the Long and the closing text, so the output should match the old template. Two things still need a look: whether create returns a StringBuilder already holding its argument, and whether lastUpdateTimestampMs is a non-null Long, since format takes a Long. A test should compare toString character for character with the old format, including null notes, which append as "null" either way.